Several client and network classes hard-code the "higgsfield" namespace in their resource ids, such as the photo slide's loaded frame texture. They should all take the namespace from the mod's own id, so textures and packet channels stay correct if the id differs or changes.

Today the photo slide item renderer builds FRAME_TEXTURE with the literal namespace "higgsfield" and the path textures/item/photo_slide_loaded.png. The code lives under com.garnevia, and the mod class Garnevia already exposes MODID. If that id is not "higgsfield", the texture would probably not be found at render time. The same literal appears in ImageGeneratorScreen's logo and in every payload's TYPE. For the payloads, a mismatch would break channel registration between client and server.

I'll import Garnevia and pass Garnevia.MODID instead of the string. Reusing the existing constant beats a per-class constant because one source of truth keeps both sides of each channel in agreement. I still need to check that the texture files sit under the assets folder for whatever MODID resolves to. I should also look at the javadoc comments that spell out "higgsfield:..." ids. A test should assert that FRAME_TEXTURE's namespace equals Garnevia.MODID and that the resource resolves.